When the system recreates the goods screen, for example after a rotation or after the app is restored from the background, the order panel cannot be restored and the app can crash. A restored copy could also show a stale order next to the fresh one the screen builds. Restoring should work without a crash and without a duplicate panel.

GoodsOrder has only a constructor that takes its order details and writes them into static fields, so the newest instance decides what every instance reads. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so restoring it probably fails. The screen builds its own order panel again anyway, so a restored copy has nothing to contribute. I am giving it an empty public constructor that deliberately leaves the static fields alone, because writing defaults there would wipe out the values of the live order.

In onCreateView I can tell a restored copy from a real one by checking whether the static goods field still points at the current activity. If it does not, the fragment removes itself with commitAllowingStateLoss, because state may already be saved at that point, and returns no view. The sibling fragments (GoodsShow, GoodsComments, GoodsImg and the others) also remove themselves, but they check for missing goods instead, and GoodsShow returns its empty layout rather than no view. A test should recreate the activity and check three things: nothing crashes, no orphan order panel remains, and the panel the screen builds still reads correct values.